The test for a Wi-Fi switch that is kept after a contact drives the guardian's network code directly: it calls the switch itself with a hand-set scan, checks internal preferences for the deadline, and feeds a contact with a made-up timestamp. It never goes through a real `wifi_set` command from the backend. It does not check what the device reports, or that the new network actually becomes the active one. I want this case tested end to end, as the backend sees it. Every Robolectric test class should also share the same controllable time source, so timing-based behaviour is consistent across the suite.

Today `wifiSetKeptAfterContact` calls `start(true)` and puts a Cafe scan result on the shadow `WifiManager`. It then invokes `g.net.wifi` with `rollback_s` 10 and asserts `pending()`. It reads `net_deadline` minus `net_at` from `g.state.p` to confirm a 30 000 ms window. Finally it calls `g.net.onContact` with `SystemClock.elapsedRealtime() + 1000`. That proves the keep logic in isolation, but the command parsing, the contact path, the ack and the emitted events stay untested. The fake timestamp also ties the test to the real `SystemClock` rather than to whatever time the guardian uses.

I'll rebuild the test on the same pieces the backend tests use. A `Host` gets Cafe in range at -40 with WPA2, a guardian comes from `Backstage.enrolled`, and the `wifi_set` JSON goes through `Backstage.command` with `rollback_s` 10. After that, `g.contactSoon()` triggers the contact through the new network. The ack arrives asynchronously and I don't want to turn the host by hand, so I poll `g.acks` up to 100 times with 100 ms sleeps. The test then pins three things: the code is "kept"; the `net_switched` event reports `rollback_s` raised to 30, which replaces the old internal deadline check with what the backend actually sees; and `net_state`'s `current` is kind "wifi" with ssid "Cafe". With the internal timestamp gone, the `SystemClock` import goes too.

The contact and the rollback deadline depend on time. So I'm adding a clock shadow to `Host` and listing it in `@Config` on this class and on every other Robolectric test class: setup, kiosk, agent, panel, backend and provisioning. That way no class runs on a different time source than the rest. I still need to check that the other tests in this file keep working under the shared clock.